The model classes map JSON keys with a project-specific JsonField annotation, so they can't be read by standard Gson tooling. We want them, starting with UserPermissions, on Gson's serialized-name mapping with the same key names, and readable, working Realm proxy calls.

UserPermissions maps isAdmin, freezeUser and freezeAction to the JSON keys "isadmin", "freeze_user" and "freeze_action" through app.json.JsonField. Its constructor calls n3gpJt() on itself when it is a RealmObjectProxy, and that name says nothing about what the call does. Other model classes such as MediaContainer and UserProfile4 move to Gson's SerializedName at the same time, and UserInfo2 already uses it. A nested object like this one has to follow the same convention, or its fields probably won't bind when the enclosing object is parsed.

I swap the annotation import and keep each key string exactly as it is, because the payload keys must not change. The proxy call becomes realm$injectObjectContext(), the standard Realm proxy hook, and it stays under the same instanceof RealmObjectProxy check. The project then still needs a look for any leftover JsonField users. A test should parse a sample JSON with these three keys and check that the int fields fill in.